In the answer range table of a catalog's scaled questions, the cells use the table's default rendering and editing. So the change button and any other column-specific display or editor do not appear or work. Each column should show and edit its cells the way its column definition specifies.

The AnswerRangeGroupPanel constructor calls the BaseTablePanel constructor, which builds the ranges model and the table. After that it only sets ranges.mapping to a SelectionRestoringListener, because the owner is not known until then. Nothing installs per-column renderers or editors, so the JTable probably falls back to its class-based defaults. A column meant to hold a change button then just shows a value. The model, cast to ColumnTableModel, already carries an array of ColumnDefinition objects, and each of these can provide a renderer and an editor. I loop over that array and set both on the matching TableColumn from the table's column model.

I pass row 0 to getRenderer and getEditor. This assumes one renderer and one editor per column, the same for every row. If a definition ever differs by row, a per-cell override in the table would be needed instead. The loop also assumes the column model's order and count match the definitions array, which holds only while columns are not reordered or hidden before this runs. A test should check that the change button column renders as a button and that activating it opens its editor.